The "my bids" sheet looks up its views with lookups that can quietly return null. If a view ID is missing or wrong in the layout, the screen does not fail where the mistake is. It fails later, or in a confusing way, inside a listener or a coroutine. Lookups of the required views (the list, the swipe-to-refresh container, the search box and the empty-state text) should fail at once with a clear error naming the missing view. This is part of a wider cleanup of view lookups across the app.

Right now `onViewCreated` in `SheetConstants` and its `refresh()` method get the RecyclerView, SwipeRefreshLayout, search EditText and empty TextView through `findViewById`. In Kotlin this gives a platform type, so a missing ID does not show up at the lookup. It shows up later as a bare NullPointerException when a property or listener is touched. In `refresh()` the swipe and empty views are used inside a launched coroutine, so the crash would come well away from the real cause.

I'll use `requireViewById` for each of these lookups. It throws at the call site with an IllegalArgumentException saying the ID does not reference a View inside this View, which turns a vague failure into a clear one. I considered the other option the code points to, using `findViewById` with nullable types and `?.` guards. That would hide a broken layout on a screen that cannot work without these views, so failing fast is the better choice. The early `view ?: return` in `refresh()` stays as it is. That guard covers a different case, a call made after the view is gone. `requireViewById` on View probably needs API 28. I still need to check the module's minSdk, or use the ViewCompat form if it is lower.

The same swap is being made in the other fragments and adapters (the wallet fragment, the rate rows in `BidAdapter`), so the whole codebase is consistent. A test should inflate the sheet's layout and check that `onViewCreated` and `refresh()` run without throwing. That confirms every required ID exists in the layout.